On this switch screen, when a power command fails (the server returns a non-success code, or the request itself fails), the locally toggled power state is not restored. The screen's model then disagrees with the real device, so the next tap can send the wrong value. After a failed command, the model should match the device again.

The control request's onResponse closes the dialog and shows an error when the code is not 10000. onError shows "请求失败，请检查网络". Neither callback touches swMdTVo. The tap handler probably flips the power field on swMdTVo before sending, and that still needs a look. If so, a failed command leaves the model holding the new value while the device keeps the old one. The next toggle would then compute from the wrong starting point.

I could call httpDeviceDetail to resync after a failure. But that adds another request, and it is likely to fail too when the network is the problem. A cheaper fix is to flip the field back in both failure paths, keyed on the same string the command was sent with. Here "0" is power, and any other key does nothing, so other commands are left alone. Several sibling switch activities have the same gap and get the same treatment, each with its own key-to-field mapping.

A test should force a non-10000 response and, separately, a network error. In both cases it should check that getPower returns to its value from before the tap.